AsyncImagePainter still keeps its state as the old image-state type. The rest of the image-loading code is moving to a painter-oriented state model, so the painter's stored state and `updateState` need to take and hold that model. The draw path should also read alpha as a primitive float. The painter must keep working with the current state converter and listeners.

Today the painter stores `state` as `ImageState`. `updateState` takes an `ImageState`, passes it through `stateConverter`, casts the result back to `ImageState`, stores it in `state` and publishes it via `stateHolder.setValue` before picking a painter. The state model is being switched to `PainterState`, so every place that names the state type here has to follow: the field, the parameter, the cast after `stateConverter.invoke`, and the locals `imageState2`, `imageState3` and `imageState4`. The order stays as it is: convert, store, publish, then choose the painter.

The cast after `stateConverter.invoke` is unchecked at compile time. If any converter still returns the old type, the failure will be a runtime cast error, so I need to check the converters and `onStateChanged` callers elsewhere. `stateHolder` probably also needs its type parameter updated. In `onDraw` I'm switching `alpha.getValue()` to `floatValue()`. That assumes `alpha` is a float-specialised state holder, which I should confirm. A test should feed a state through `updateState` with a custom converter and assert that `state`, `stateHolder` and the chosen painter all reflect the converted value.